Presenters bind their network requests to the screen lifecycle in inconsistent ways. Some go through a field called `lifecycle`, some through `provider`. Some call `bindToLifecycle()`, others an unclearly named `g()`. I want every presenter to bind its requests the same way, through one clearly named lifecycle owner. That makes the code readable, and it ensures each request is torn down with its screen.

TeamPresenter has four request methods: the customer list, the URL list, whiteboard power and tab info. Each one builds an Rx chain that ends with `observeOn(AndroidSchedulers.mainThread())`, then `compose(lifecycle.bindToLifecycle())`, then the subscriber. Across the other presenters the same binding appears as `provider.g()` or `lifecycle.g()`, so the base class contract is muddled. I am standardising on one field, `lifecycleHost`, that exposes `bindToLifecycle()`, and every call site will use it.

I could keep the `lifecycle` name and only replace the `g()` calls. However, `lifecycle` and `provider` would then still coexist, and the name would not say that the object is the host whose lifecycle ends the stream. A single rename in all presenters is clearer.

The rest of each chain stays as it is. That covers the `retryWhen(new RetryWithDelay(3, 1500))` calls, `throttleFirst(2, TimeUnit.SECONDS)` on the URL list, and the scheduler order. ReportPresenter and FeedbackPresenter compose before `subscribeOn`, and I am leaving that ordering alone here.

BasePresenter probably has to declare or rename the field so that `lifecycleHost` exists and returns the transformer. I need to find every remaining use of `lifecycle` or `provider` elsewhere, otherwise the build breaks. A test should pin down two things:
- Each TeamPresenter request is disposed when the host is destroyed.
- Retry and throttling behave exactly as before.